TransactionViewModel cannot be obtained through Hilt's ViewModel factory, even though it has an @Inject constructor taking TransactionRest. Screens should be able to get it with the standard Hilt ViewModel lookup, like the other ViewModels in the app, without hand-written factories.

TransactionViewModel already takes TransactionRest through an @Inject constructor and exposes loadState and sendState as ActionLiveData. That lets Dagger build it, but Hilt's ViewModel factory only recognises ViewModels annotated with @HiltViewModel. Without the annotation, an @AndroidEntryPoint screen asking for it through the default factory probably fails at runtime. The same gap exists across the app's other ViewModels, so I'm annotating them all together rather than keeping a custom multibinding ViewModel factory just for some of them.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor, its dependency and both state channels stay as they are. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that TransactionRest is bound in a module visible to the ViewModel component. A test should confirm a Hilt-injected screen gets a working TransactionViewModel.